The data layer of the Sablier clock app still uses short, meaningless type names. The insert adapter base class is `x3`. The query bodies are handed a connection wrapper called `nx1`, and that wrapper's statement type is `ux1`. Anyone reading the DAOs or the query and write helpers has to look up what each name refers to. These types should get descriptive names, applied the same way in every file that uses them, so the DAO code can be read at a glance. Behaviour must not change.

In this file, `x3<T>` extends Room's `EntityInsertAdapter<T>` and adds `h` to forward to `bind`. `LapDao.inserter` is an anonymous subclass of it. The private helpers `query` and `write` wrap the raw `SQLiteConnection` in `nx1` and pass it to `SwitchFunction` or `CaseDispatcher`. Nothing about these types is wrong. The problem is the names, which say nothing about what the types are.

My plan is a rename only, with no restructuring. `x3` becomes `InsertAdapter`, which matches what the file's own comment already calls it. `nx1` becomes `QueryConnection` and `ux1` becomes `QueryStatement`. Those two are declared in another file, together with `ColorUtils.createFlow` and `ColumnUtil.getColumnIndex`, which use them, and I rename them there. I keep the short member names `h`, `y` and `u` as they are. Renaming those would mean touching every query body, and the other code likely calls them by those names. I also rename the unclear types that appear next to these in the dispatch code, such as `zk0`, `wi1`, `tq0` and `da1`, so that `CaseDispatcher`, `SwitchFunction` and the timers tab read consistently.

The main risk is a leftover reference. Java casts in `CaseDispatcher` and `SwitchFunction`, for example `(nx1)arg`, will fail to compile if one is missed. Any inserter in the other DAOs that still subclasses `x3` needs to be checked. A build is the primary test. A test that inserts a lap and runs the timers query ordered by `createdAt` would confirm that behaviour is unchanged.